Several camera-screen features are wired up but never connected. A saved photo does not open the review screen or refresh the gallery thumbnail, and the shutter shows no capture flash. Selecting the smoothing beauty tab can crash, because the label colour is looked up from a dimension rather than a colour. The beauty level views are null under one of their two names. The colour-temperature slider forgets its value. Re-checking purchases does not ask billing for what the account owns. Each of these should work on a normal launch, so the camera screen behaves as users expect.

I'm tracing a launch of the main camera activity, and several objects are used later but never set up. `lastMediaHelper` is never created in `onCreate`, and neither is `deviceOrientation`. `initViews()` is never called before `initZoomControls()`. The renderer's `onSavedListener` and the legacy camera's `shutterCallback` are left unset. Nothing crashes at those points. The damage shows up later: a saved photo never reaches `maybeReviewPicture` or `loadThumbnail`, and `playFlashOverlay` never runs on the shutter. So the fix is mostly about placement. `lastMediaHelper` goes right after `instance = this`. The listeners go right after `glRender` is taken from `cameraController2`, because `glRender` only exists once the controller is built. The save listener guards on a non-null path, since a failed save probably reports null and should neither open review nor reload the thumbnail. Recording installs its own listener over this one, so I keep the photo listener limited to those two calls.

The beauty tab colour is a real bug rather than a missing hookup. In three places `getColor` is passed `com.intuit.sdp.R.dimen._293sdp`, which is a dimension id. That throws `NotFoundException`, since a dimension value is not a colour. The intent is plainly "selected text colour", so I point all three calls at a colour resource, `R.color.camera_selected_text`. That resource still has to be defined in the colours file with the accent the other selected labels use. I need to check that file.

For the skin panel, some code reads `beautyLevel1`..`beautyLevel5` and other code reads `beautyLevel1Text`..`beautyLevel5Text`. Only the `Text` fields are ever found. I could rename every reader to one name, but the readers are spread across a very large class and that is easy to get wrong. Assigning the first set of fields from the second, right after the `findViewById` calls, is smaller and keeps both names pointing at the same views.

The colour-temperature seek bar's change listener is empty, so the value is lost. I store the progress under `preference_color_temperature_value` as it changes. Whatever reads that key at startup still needs a look, so the restored value and the default of 50 set just above agree. `checkPurchaseState` currently calls `checkAdInterval`, which does not refresh anything. It should ask `billingManager` to query purchases and let `onPurchasesUpdated` store the result. That requires `queryPurchases` in the billing helper to become public. I also guard on `billingManager` being null in case this runs before billing is set up.

The long anonymous runnable posted when the filter panel opens nests a dialog listener and a click listener inline. That makes the click handler hard to read. I move it into a named runnable class taking the activity. It should keep doing the same thing: switch the bottom area to the filter list, show the favourites dialog once, and clear the preference even if `show()` throws. I'll confirm that class carries every visibility change across unchanged.

For tests, the host launcher now installs a rear and a front camera plus AVC and AAC encoders, so the activity can get through `onCreate` with real camera info. A test should pin down four things. Launching leaves `lastMediaHelper`, `deviceOrientation` and the listeners non-null. Choosing the smoothing tab sets the label to the new colour without throwing. Moving the temperature slider writes the preference. A save callback with a null path does nothing, while a real path triggers review and a thumbnail load.